The menu screen, like the other screens and the board renderer, calls the graphics library through single-letter names. The atlas is a `j`, regions are `q`, and the batch uses `a`, `b` and `j()`/`k()` for begin, end, draw and region sizes. Nobody can read it, and it does not line up with the library's public API or its documentation. The menu screen should use the library's real class and method names. It must behave exactly as it does now: same background, same three buttons at the same positions, and the same 20% grow-while-held effect.

MenuScreen loads "tex/help.atlas" and casts it to `j`. It pulls three regions, btn_start, btn_about and btn_gift, through `atlas.a(...)`. Each button is sized from `j()` and `k()` on its region and placed at y = 40 − index·100. In `show()` the background is built as `new q(getAtlas(), (byte) 0)`. `draw()` clears the screen, then calls `batch.a(camera.f)`, `batch.a()`, the background and button draws, and finally `batch.b()`. From context these must be setProjectionMatrix with the combined matrix, begin, draw and end. `j()`/`k()` are region width and height. `q` is a TextureRegion and `j` is a TextureAtlas. The trouble is only naming: nothing is broken, but every call has to be worked out from its position.

I'm mapping each call onto the library's public API: TextureAtlas.findRegion, TextureRegion.getRegionWidth/getRegionHeight, SpriteBatch.setProjectionMatrix/begin/draw/end, and camera.combined. The odd `(byte) 0` constructor becomes the plain `TextureRegion(Texture)` constructor, which covers the whole texture. That matches how the region is used here, with its full size centred on the origin. I'm keeping the typed `manager.get` result and dropping the `(j)` cast. This works only if the asset manager's `get(String)` returns a generic type, which I should confirm before relying on it. I'm not restructuring anything, such as moving the atlas lookup out of the field initialisers. The screen should stay behaviourally identical, and the same rename is going through the other screens in the same way.

Some things must not change. The draw order stays background first, then buttons. The zoom stays `1 + pressAmount·0.2`, centred on the button. The `glClear(16384)` constant stays as it is. The background offset keeps its integer division of the negated width before the float cast, so its pixel alignment does not shift. `buttons.actors.get(index)` still has to line up with `buttonImages[index]`, because both lists are filled in the same order.

The wider rename reaches AboutScreen, GiftScreen and BoardRenderer. BoardRenderer's `tileRegions` and `digitRegions` become `Array<AtlasRegion>`, which is what `findRegions` returns. Everything else that uses the old names needs a look too. As for tests, it's enough to check that the screen builds three buttons sized from the regions, placed at y = 40, −60 and −160, and that `draw()` leaves the batch ended after each call.